Navigation calls across the presenters, fragments and cards pass bare integer action ids. In the registration flow, for example, the success screen is reached with a literal 144. Nobody can tell which screen an id means, and a wrong number goes unnoticed. Each target should be named in code so the intent is readable and the mapping lives in one place.

In RegistrationPresenter, the method that finishes registration builds a Bundle carrying "registrationEmailID" and then posts a NavigationEvent on the UnifiedApp bus with the literal action id 144. The same pattern is used elsewhere with other literals, such as 124 for the modem restart result, 111 after an add-on subscription and 160 after a password change. The only meaning these numbers have is whatever the navigation layer maps them to. NavigationConstants already exists and is used by HelpMenuMenuPresenter for InternalRedirectMapings, so I'll put a named screen constant there for each id and reference it from every caller. Scattering private constants per class would not give one place to look ids up.

Each constant has to keep the exact integer value it replaces, here 144 for REGISTRATION_SUCCESS_SCREEN, so routing does not change. The bundle contents stay as they are. Each file that does not already use NavigationConstants needs the import. Javadoc that cites a raw id, as in ChangePasswordPresenter and AboutPresenter, should name the constant instead. A test could assert that each constant equals its former literal.